The shop home's floor data ends up in two places. When the floor-info request succeeds, the shop id, template id, parsed floor info and stats page key go into the activity's own shop data, while only the raw floor JSON goes into the shared shop config that the home's fragments read. The tabs fragment, for example, sends exposure using the shared config's page key and shop id, so it can miss values the activity has set. The home should keep a single state, so the activity and its fragments see the same values.

Right now the success runnable reports the floor load, then fills `listener.activity.shopData`: the shop id from `optLong("shopId")`, the template id (stored as the text "null" when empty), a new `ShopHomeFloorInfo`, and a page key built from the activity's `hashCode()`. It registers `FloorStatsHelper` with that key and shop id and then notifies, refreshes navigation and renders floors. Separately, it writes `optJSONObject.toString()` into `ShopConfig.getInstance().floorJson`. So the same response feeds two objects. Fragments that read the shared config, such as the tabs fragment calling `sendHomeExposure` and `sendTabExposure` with `shopConfig.pageKey`, depend on values that this runnable only puts into the activity copy.

The base activity now exposes `shopInfo`, which is `ShopConfig.getInstance()` itself. I want the runnable to write straight into it, using that object's field names, including `shopHomeFloorInfo` for the parsed floors. Writing to both objects would keep two copies that can drift apart. Once the parsed floor info sits on the shared object, I drop the separate raw `floorJson` write and the `ShopConfig` import. Anything that still reads `floorJson` needs a look, and so does any other code that uses `shopData`.

The order stays the same: the fields are set and stats registered before `notifyDataChanged`, `refreshNavigation` and `renderFloors`, so the renderers see the new values. The empty-templateId fallback to "null" and the hashCode page key also stay as they are. A test should check that after a successful response, `ShopConfig.getInstance()` holds the shop id, template id (including "null" for an empty one), floor info and page key, and that the page key registered with `FloorStatsHelper` is the same one fragments read for exposure.